When several devices are sent in one gateway command execution, the SOAP request body comes out wrong. The commands that belong to different devices get merged, so a gateway can run one device's commands on another device, or drop devices altogether. Each device in the request needs its own entry, carrying its own deviceUrl and only its own commands, and the entries should keep the order they were given in. Multi-device actions must work reliably, and there should be a test that guards this.

In ExecuteCommandsRequest.getBody, one DeviceCommands SoapObject is created before the loop over deviceCommands. Every pass of the loop calls addAttribute("deviceUrl", …), and every pass whose command list is not empty adds its commands children to that same object. After the loop, that single object is added once to deviceCommandsList. With two devices the result is one DeviceCommands element holding both sets of commands, and its deviceUrl is whatever the SoapObject does with a repeated attribute, probably the first value or the last. That is why commands end up merged and attributed to the wrong device.

The fix is to create the DeviceCommands object inside the loop and add it to deviceCommandsList at the end of each pass. I could instead clear and reuse a single object, but that depends on SoapObject internals that I have not confirmed, and a fresh object per device is plainly correct. I need to keep the existing rule that a device with an empty command list gets only its deviceUrl attribute and no commands element. With a fresh object per device, that rule now applies to each device on its own rather than to the shared element.

The test goes in MiddlewareRequestsTest. It builds a request with two devices: one with a single "on" command, and one with "off" then "refresh". It parses each tem:DeviceCommands block, using DOT_MATCHES_ALL in case the output contains newlines, and pulls the deviceUrl and the command names from each block. It then asserts the exact list of pairs. That checks there is one block per device, each block has the right URL, each keeps its own commands in order, and the devices keep their order.